The extra-equipment settings panel and the remote-controller settings panel each carry their own copy of the same machinery: sub-pages switched by hide/show inside a container, registering on the event bus only while the panel is visible, and posting the "0x05"/"0x01" back-arrow signals when the panel is hidden or shown on a sub-page. The copies differ only in layout, container and page count, so a fix to one is easily missed in the other. The panels should share one implementation of this behaviour, and what the user sees must not change.

Today ExtralFragment extends BaseFragment and keeps seven pages, indices 0 to 6. Its showFragment ignores indices outside that range. Otherwise it stores currentIndex and builds one child transaction. The target page is shown, or added to R.id.framelayout_extral if it is not added yet, and every other added page is hidden. The transaction is committed with commitAllowingStateLoss. After that, if the page already has a view, it calls readCurrent and refreshStatus. onCreateView inflates R.layout.fragment_extral, resets currentIndex to 0, adds baseFragment and registers with EventBus. onDestroyView unregisters. onHiddenChanged posts "0x05" when the panel is hidden and "0x01" when it is shown, in both cases only if currentIndex is not 0, and it unregisters or re-registers to match.

RemoteFragment has the same loop, bounded at 2 and using R.id.framelayout_remote. It has the same onCreateView with R.layout.fragment_remote, and the same destroy and hidden handling. That is the problem: two hand-copied lifecycles that must stay in step. The bus and back-arrow rules are the fragile part, because a mismatch in registration or in the "0x05"/"0x01" posts leaves a stale back arrow or a panel reacting to events while hidden.

I'll move the shared parts into an abstract base, PagedSettingsFragment, which extends BaseFragment. It takes the layout id, container id and last page index through a protected constructor and asks subclasses for an abstract page(int). ExtralFragment gets a public no-arg constructor that passes fragment_extral, framelayout_extral and 6. Fragments need a public no-arg constructor to be re-created, so that one has to stay. Its page method becomes a protected override. The common loop becomes switchTo, which returns false when it does nothing, so each showFragment keeps its own follow-up. ExtralFragment reads and refreshes only when switchTo succeeds and the page has a view. RemoteFragment returns early, then updates the stream and posts its own back-arrow event. I could have pushed those follow-ups into a hook method in the base, but the two panels do different things there. A boolean result keeps them readable in place. currentIndex becomes protected, because RemoteFragment's getCurrentIndex still returns it.

The base's onCreateView adds page(0) instead of naming baseFragment. I still need to check that ExtralFragment's page(0) falls through to baseFragment, which is probably the default branch of the switch. If it doesn't, the first page shown would change. Registering "this" from the superclass should still find the @Subscribe methods that stay in each subclass, since EventBus probably inspects the runtime class. Each subclass still has its subscriber methods, so registration won't fail for lack of them.

The Android view and transaction imports and the BaseFragment import become unused in both subclasses and can go. MessageEvent, EventBus, Global and the ThreadMode enum stay in use for the subscriber code. RemoteFragment gets the same treatment in this change. Any other panel that repeats this pattern deserves a look later.

Tests should pin down the following. switchTo with -1 or lastPage+1 returns false and leaves currentIndex unchanged. An in-range index shows that page, adding it on first use, and hides the other added pages. ExtralFragment's showFragment reads only when the page already has a view, and does nothing out of range. Hiding and showing the panel posts "0x05"/"0x01" only when currentIndex is not 0, and registration stays balanced across hide, show and destroy. Creating the view attaches page 0 to the right container for both panels.